SwitchDismissCallback depends on opaque types whose meaning is unclear (j0_2, D0_2, V0.m_2) and on fields like `b.f`. It should work with the standard Compose state, text-layout and offset types, so readers can see what it checks and it stays maintainable.

Right now the callback holds a `j0_2` state and switches on `mode`. In mode 0 it unpacks a Long from `(state.value as V0.m_2).a` and wraps it back into a new `V0.m_2`. In every other mode it casts the argument to `D0_2`, sets the state to false when `result.b.f > 1`, and returns Unit. What these names mean is unclear. They most likely correspond to Compose's `MutableState`, `TextLayoutResult`, `IntOffset` and the line count. So I'll type `state` as `MutableState<*>`. Mode 0 becomes a plain cast to `IntOffset`, since unwrapping and rewrapping an inline value class does nothing. The condition becomes `lineCount > 1`. I'm keeping the `D0_2` name as an alias for `TextLayoutResult` so the local declarations stay put.

Because the state is star-projected, writing `false` needs a cast to `MutableState<Any?>`. Mode 1 and the else branch stay identical. The swipe-dismiss helper also moves to `PointerInputScope`, so its callers need a look. A test should check three things. A layout with two lines flips the state to false. A single-line layout leaves it alone. Mode 0 returns the stored `IntOffset` unchanged.